The shared helper class offers only toasts and an empty-text check, but the modules need a few more small helpers. Drawing code such as the calendar month view must turn dp sizes into pixels through `ImageUtil.DensityUtil.dp2px`. Screens need the standard 56dp title bar height. Loaders need an asset's whole text as UTF-8, such as the Chinese city list, and some code needs a fresh unique id on each call. Without these, callers have nothing to reference.

Right now `ImageUtil` holds a tag, the toast helpers and `isEmpty`, which wraps `TextUtils.isEmpty`. It already reaches the app context through `App.getContext()`, so the new helpers can stay static and need no context argument. `CustomMonthView` is switching its paint sizes, stroke width, radius, padding and dash lengths to `ImageUtil.DensityUtil.dp2px`, so that exact nested name is fixed by the callers. I add the other helpers as nested static classes too, so every call site reads as `ImageUtil.X.method` and all of it stays in one utility file. `dp2px` multiplies by the display metrics' `density` and `sp2px` by `scaledDensity`. Both round with `Math.round`, so a fractional density gives the nearest pixel rather than a truncated one.

The asset reader copies the stream into a byte buffer until `read` returns a non-positive count, then decodes it explicitly as UTF-8 so Chinese names survive whatever the platform default is. The stream closes through try-with-resources. A missing or unreadable asset is a packaging mistake, not a runtime condition to recover from, so I rethrow the `IOException` as an `IllegalStateException` that names the asset. The city loading behind `CityHelper` probably depends on this reader, so `CityListTest` exercises it indirectly. `newId` returns a random UUID string. Separately, `WeatherAddActivity` moves its initial-letter lookup to `pinyin.PinyinConverter`. A Robolectric test should pin down that `dp2px` rounds at the configured density, that `getTitleBarHeight` equals `dp2px(56)`, that `readText` returns the exact UTF-8 content and throws for a missing name, and that two `newId` calls differ.